Log calls in the web plugins pass bare numbers such as 8 or 9 as the level. Nobody can tell what those numbers mean without looking up the logging class. The calls should use the named levels defined on OMALogging, so the severity is clear where each call is made and can't silently go wrong.

In this plugin, the call that records a session invalidation for the user in "UserInfo" passes the literal 8 to OMALogging.getInstance().write. The same thing appears across the web plugins and servlets. For example, 9 is used for debug output, 1 for error paths and 8 for the web server stop and restart messages. The numbers carry meaning only by convention. If a level value in OMALogging ever changes, these calls would drift without anyone noticing. I'll map 8 to OMALogging.cTraceApplicationHigh, following the mapping used in the other files, and leave the message text and the order of the calls exactly as they are.

I could also wrap the calls in per-level helper methods. That would touch the logging API itself, though. Switching to the existing named constants keeps the write(int, String) signature and should give the same runtime levels, assuming each constant really equals the literal it replaces. I still need to confirm that in OMALogging. A test should check that the session-invalidated message is still logged at the same numeric level as before.